Many helper objects tied to the main activity, among them the chat manager, drawing manager, pointers and the various buttons and icons, register with the EventBus and never unregister. When the activity is destroyed and recreated, they stay subscribed: they leak and keep handling events. Each should drop its subscription when the activity goes away.

ChatManager subscribes to the default EventBus and has main-thread handlers for message events, such as the one that dismisses the snackbar and calls mainActivity.setImmersiveMode(). Nothing removes that registration. The bus keeps a strong reference to the ChatManager, and through it to the old MainActivity, so a recreated activity probably leaves stale managers behind. Those can act on dead views when events arrive. The same applies to DrawingManager, PointersManager, VideoCapturerManager, BluePointer and the button and icon classes.

There is already an events.android package with an OnResume event. The simplest fix is to have each subscriber react to an OnDestroy event and call EventBus.getDefault().unregister(this) on the main thread. Passing every helper back to the activity so it can unregister them would couple MainActivity to all of them. I still need to confirm that MainActivity posts OnDestroy from its onDestroy. A test should post OnDestroy and then check that isRegistered(this) is false and that later message events are ignored.